When a delayed onboarding flow is stored, two pieces of module configuration are lost. The face match module does not remember what the selfie should be matched against, and the ID scan module does not keep its ID category. Both should be persisted so that a resumed flow behaves as configured.

Today, when `DelayedOnboardingHandler` walks the modules, `addFaceMatchModule()` creates the face match entry. Nothing records what that module matches against. `addIdScanModule` passes only `moduleIndex`, `scanStep` and the step counter to `idScanRepository.addModule`, so `idScan.idCategory` is dropped. I plan to pass `idCategory` through `addModule`. That means the repository signature has to change, and probably the ID scan entity and its schema too, which still needs a look. For face match, I'll chain a repository call after `addFaceMatchModule()` with `andThen`. The update only finds the row once it exists, so it has to run after the insert.

The face match repository update resolves the flow config from the id it is given (here `moduleIndex`). It then finds the face match module id under that config and copies the entity with the match type stored in `faceImage`. The module field handed to it is `module.processId`. It is unclear why that name carries a `FaceMatch.MatchType`, so I'll confirm it does. The config lookup is a Single and the later steps are Maybes, so a missing module completes silently without any write. A test should check both things. After a flow with a `FaceMatch` is stored, the entity should hold the module's match type. After a flow with an `IdScan` is stored, the ID scan entry should hold its category.